The view binding classes look up their views through the cryptic helper `Utils.f`, so a reader cannot tell what each lookup does or what happens when a view is missing. They should use the descriptive ButterKnife helper names, consistently across all binding classes, and bind exactly as before.

Right now the WaitHandleGdActivity binding fills toolbarTitle, commonToolbar, mListRv and mListRl through `Utils.f(source, id, description, type)`. The name is unclear. Judging by its arguments, it does a required lookup plus a cast: source view, resource id, a "field '…'" description for the error message, and the target class. The sibling bindings have the same problem, with `Utils.c` used for casting an already-found view. `Utils.findRequiredView` already appears in those files, so the readable naming family is in use here. The fix is to call `Utils.findRequiredViewAsType` everywhere, and `Utils.castView` where a view is found first and then cast.

I could alias the short names, but that keeps the unclear call sites. Renaming every call site is cleaner. The ids, descriptions and classes stay identical, so behaviour should not change, as long as the descriptive methods really match what `f` and `c` did. That still needs a check. The other binding classes that use `f` or `c` must change in the same pass, or they will stop compiling if the short helpers go away. A test should inflate the layout, confirm that each field is bound to the right view type, and confirm that a missing id still throws with the same field description.